The view binding classes and the screens that use them reach layout and view IDs through wrapper classes such as EngageR (with an `ids` member) and AppResources (with `ViewIds`, `string` and `color` members). The platform's standard generated resource class, com.ms.engage.R, is not used. References to the same resource are spelled differently from file to file, so lookups are hard to trace. Resource access should go through com.ms.engage.R everywhere, with behaviour left exactly as it is.

In the add-custom-status binding, inflate loads `EngageR.layout.add_custom_status_layout`. The bind step then resolves add_status_view, count_text_view, divider1 and headerBar through `EngageR.ids.*`, in field order. It stops at the first missing view and leaves that view's ID in `id` for the exception. Screens like AddCustomStatusScreen use `AppResources.ViewIds`, `AppResources.string` and `AppResources.color` for the same resources. I want one canonical source, so I switch each reference to `R.layout.*`, `R.id.*`, `R.string.*` and `R.color.*`, and I change the imports to com.ms.engage.R. I don't keep the wrappers and route them through R, because that would leave two spellings for every resource.

This is a rename only. The lookup order, the labelled-break handling of missing views, the inflate-without-attach logic and the casts all stay the same. The same edit has to reach the other bindings (AddEditTeam, AddInviteColleagueLayout and any others) and every activity that uses the wrappers, so a repo-wide search for EngageR and AppResources is needed. After that I still need to check whether the wrapper classes have any callers left. Each R name must match the wrapper's name exactly; `ids` becomes `id` and `ViewIds` becomes `id`. A test should inflate each layout and bind it without throwing, and confirm that a missing view still reports the right resource name.